The language helper class is hard to read. The Android version checks in the locale-wrapping code compare against bare API numbers. The method that saves the chosen app language calls its argument `uuid`, though it holds a language name such as "English". The code that reads the stored value back reuses that misleading name. The loader for main.json keeps its config text in a vague variable that starts as null. I want the code to say what it means, so the next person does not confuse the language setting with a device identifier. Behaviour must stay exactly the same.

The locale-wrapping code has three cases by API level. On 24 and above it sets the locale, builds a `LocaleList`, makes that list the process default, and creates a configuration context. On 19 to 23 it sets one locale and creates a configuration context. Below 19 it returns the context unchanged. The comparisons are written as `>= 24` and `>= 19`, so readers must know that 24 is Nougat and 19 is KitKat. I am replacing them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. Those constants hold the same values, so every branch stays as it is. This is also what lint expects next to calls like `setLocales`.

The bigger problem is naming. `saveAppLanguage` takes a `String uuid` and stores `Variable.MULTI_APP_ID + "/" + uuid`, for example "app1/English". Nothing about it is a UUID. It is a language name, and anyone reading the signature could reasonably pass a device or user identifier. I am renaming the parameter to `language`. Java callers pass it by position, so no caller needs to change. Callers should still get a quick check for anything that treats this value as an id.

The getter that reads the value back has the same problem. Its local `uuid` first holds the raw stored string. On a successful split it is overwritten with the language part, and it is returned as a whole string on the early-return path. A single name for "raw stored value, sometimes replaced by the parsed language" is already confusing, and `uuid` makes it worse. I considered adding a second variable for the parsed language. That would force a restructure of the try/catch. Its comment says that a value with no "/", or with nothing after it, throws on `lang[1]` and is returned whole. The restructure could easily change that behaviour. So I am only renaming the local to `saved` and keeping the reassignment and every return point.

In `getLanguage`, the local `string = null` becomes `String json;` with no initializer. Both the multi-app branch, which decodes main.json from the app config directory, and the asset branch assign it before `ConfigureUtils.toMap` reads it. Definite assignment holds, and the compiler will now catch any future path that forgets to set it. The fallback to `AppLanguageUtils.CHINESE` when attrs/appLanguage is absent stays as it is.

None of this should change any result, so tests should lock down the current behaviour. Saving "English" and reading it back under the same `MULTI_APP_ID` gives "English". A stored value with a different non-empty app id gives "". A value with no slash, and one with nothing after the slash, both come back unchanged. An empty preference gives "". For the locale wrapper, tests at API 19, 23, 24 and one below 19 should confirm that each version boundary still picks the same branch.